Several activities read their Parcelable intent extras through explicit casts such as (Contact.ContactsBean) and (Event.EventListsBean). These casts add noise, and the IDE probably flags them as redundant. The same extras should be read without the casts, and behaviour should stay exactly as it is now.

Right now ContactDetailActivity calls getIntent().getParcelableExtra with the key_contact and key_event strings and casts the results to Contact.ContactsBean and Event.EventListsBean. getParcelableExtra is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. I'll drop them here and do the same for the eventsBean reads in ContactListActivity and EBrochureListActivity. Other activities probably repeat the pattern and still need a look. I'm not moving to the newer class-argument overload, because that would change API-level handling and is a separate decision.

Runtime behaviour doesn't change. An erased generic return still gets a checkcast at the assignment, so a wrong type fails the same way the explicit cast did. A missing extra still yields null, and the comment already warns that the click handlers and loadContactDetail would then throw. I'm not addressing that here. A test only needs to confirm the activity still opens and shows the contact and event passed in.